The price-range check in the product list filter and in the TalvoLix filter is written twice, once as a private helper and once as an inline try/catch. The two copies could drift apart, so a range that one screen refuses might pass on the other. The check should live in one shared place that both screens use. Behaviour must not change: a minimum above the maximum, or a value that is not a number, is still refused with "请确认价格区间".

Right now JDProListActivity has a private isPriceRangeInvalid(min, max). It parses both strings with Double.parseDouble, returns true when min is greater than max, and also returns true on NumberFormatException. TalvoLixActivity does the same thing inline: a try block that shows the toast and returns when min is greater than max, and a catch that shows the same toast and returns. The logic is the same in both places but written twice. I'll move it into NumberHelper in commonlib as a public static isRangeInvalid, since that class already holds numeric range helpers. Both activities will then call it. I'm not keeping the private method around as a thin wrapper, because then there would be two places to keep in step again.

The semantics have to stay exactly as they are. An equal min and max is valid because the comparison is a strict greater-than. Something like "." fails to parse and counts as invalid. Both callers still check that each bound is non-empty first, so an empty bound never reaches the helper. Each caller also keeps its own flow: the early return in TalvoLixActivity, and the else-if chain in JDProListActivity. A unit test on NumberHelper should pin down these cases: "50"/"20" invalid, "20"/"50" valid, equal values valid, and "." or other non-numeric input on either side invalid. It's probably also worth checking whether other screens repeat this pattern.